When the app auto-logs in, the test helper that starts it returns the main screen while it still shows the device lists the splash read from the database. Tests then act on stale rows. The helper should hand back the main screen only once the server's device lists have arrived.

Today the start helper opens MaSplashActivity, dismisses the notices and idles the main looper for three seconds. It then returns whatever `next(splash)` gives. With a saved login that is MaMainActivity. At that point MaApplication's main and sub device lists are probably still the ones loaded from the database, so a test that finds a row and clicks it can get stale data. One example is PeriphFlow looking up a device row.

The fix I plan is to capture the list references from `MaApplication.getMainDevList()` and `getSubDevList()` before calling `next(splash)`. When the result is MaMainActivity, I wait up to 10000 ms for either reference to change. I compare by identity rather than content because the server's list may hold the same devices, and the replacement is probably a new list object. When the result is the login screen, there is nothing to wait for.

PeriphFlow also needs its own check that the row's data is in the main list, because it can also reach main through an explicit login.

A test should pin that a device opened right after start carries the server's data.